The Android plugin class bitmangoext hardcodes framework values: the view-intent action is a raw string in both the URL-checking and URL-opening methods, and the permission check compares the SDK level to a bare number. Replace these with the named framework constants so the code reads clearly and stays consistent, without changing behaviour.

The URL-checking method and OpenURL both build an Intent with the action written as the literal string "android.intent.action.VIEW", then call resolveActivity to see whether anything handles the URI. The permission path compares Build.VERSION.SDK_INT to the bare number 23 to decide whether permissions were granted at install time, and if so it calls niListener.OnPermissionGranted(2). Magic values like these are easy to mistype, and the number 23 only makes sense because of the comment above it. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.M is 23, so switching to them does not change behaviour.

I keep the edit small. I leave the log messages, the argument 2 passed to OnPermissionGranted, and the control flow as they are. The comparison stays strictly less-than, so API 23 itself still goes through the runtime-permission branch. Intent and Build must already be imported, since both are used now. Nothing new is needed to test: a device below M should still report granted right away, and a URL with a registered handler should still resolve and open.